The report builder can only produce a report from its existing input path. Callers that already hold a decoded message, such as one taken from column metadata, cannot get a report from it. They should be able to, and the result must match the existing report exactly.

Today the test builds a report through the builder's existing entry point and checks the output. That output includes the hex byte rows, the "ctx" line and the OID 1.3.6.1.2.1.1.1.0. Code that receives a message through ColumnMeta probably has no direct route into ReportBuilder and would have to rebuild the original input first. I want buildReport to also accept the message that ColumnMeta.getMessage() returns. It should keep the same contract: it returns a boolean for success, getError explains a failure, and getReport holds the text.

The overload should probably delegate to the same formatting code the existing path uses. A second formatter would drift from the first, and a report that differs by a single line would confuse anyone comparing the two. I still need to check that the message carries everything the report prints, including the context and the raw bytes. In the test, ColumnMeta is built with a null second argument, so its constructor and getMessage must handle that. The test uses a fresh ReportBuilder so no state is left over from the first build, and it asserts the two reports are exactly equal.